The country picker test that checks the form after picking United Kingdom only waits for the other-address view to become visible. It never checks that the chosen country reached the form. The test should prove the form actually shows the returned country, not just that some view appeared.

Right now the test delivers the picker's result to the form through `shadowOf(form).receiveResult`. Then it waits on the main looper until `addressOtherView` becomes visible. That condition is weak. The view could turn visible for a reason that has nothing to do with the selection, and the country name itself is never checked. A regression where the form ignores the returned country, or shows the wrong one, could still pass. The stronger signal is the text of `selectShippingCountryTextView` matching "United Kingdom". I'll make that the condition `awaitMain` waits on, since it is the observable effect of handling the result.

Once that text has settled, I'll assert `addressOtherView` visibility directly with `assertEquals`. The original expectation stays, but it is now checked after the result is known to be applied, so a failure names what went wrong instead of timing out. This needs the `TextView` import. The earlier assertions on the result intent, such as calling code "44", stay as they are.